The segmented-memory simulation needs to support a set-associative TLB: four sets, chosen by segment bits 1..0, each with two ways. The CPU interface block can hand out slices of the virtual address register UVA for the other TLB organisations, but it cannot hand out bits 23..18. The new TLB needs those six bits as its tag, and other blocks should be able to find them by name.

Right now the CPU interface block splits the UVA register output (the `izlaz` pins) into several slices through `Adapter` components. The slices include 23..19, 15..0, 23..16 and 17..16. Each slice's output pin is registered as a named `GUIPin`, such as "UVA23..16", so that other figures can look it up. No slice covers bits 23..18. The set-associative TLB uses segment bits 1..0 as the set index, so the bits above them, 23 through 18, form its tag.

I'll follow the same pattern as the other slices. I'll add a six-input adapter wired to `izlaz[18]` through `izlaz[23]`, with a six-bit output pin. I'll insert it into the logic component list at index 2, as the others are inserted, and append a white `GUIPin` named "UVA23..18".

The pin goes at the end of the `getPinovi()` list. That keeps the existing numeric indices stable, which matters because other blocks still fetch pins by index. The insert at position 2 shifts the components after it. That is probably harmless, since these adapters are pure combinational splits, but any code that looks components up by position still needs a look.

The test should run the set-associative simulation to the end. It should check the TLB contents, the per-set FIFO replacement, and the V/D bits, and confirm that stepping back restores every saved state.